Tests register a separate fake media store provider, while the host media store the movie list reads cannot take inserts, updates or deletes, and only opens files named by `_data`. Tests like the export preview one should run against one media store that behaves like the device's.

Today `HostMediaStore` reads rows from its SQLite `video` table. Its `insert` returns null, and `delete` and `update` return 0. `openFile` opens only the `_data` path, always read-only. Because of that, `ExportPreviewActivityTest` and `TestClips.registerMediaStore` probably register `FakeMediaStoreProvider` instead. The export preview test writes rows with `relative_path` rather than `_data`, the way scoped-storage callers do, so the host store has to handle both forms before these tests can switch to it.

I'll make `insert`, `update` and `delete` work on the table by row id. `openFile` will honour the requested mode. I'll pull the path logic into a `fileOf` method that falls back to `relative_path`/`_display_name` under the external storage root when `_data` is null. It also creates parent directories so a write can succeed. Then both registrations point at `HostMediaStore`. A test should check that an inserted `relative_path` row opens the expected file under Movies.